Getting a country's display name in the profile feature currently means passing the location into a standalone helper, getCountryDisplayName(location). That reads awkwardly next to the other location formatting and is easy to miss when browsing a JobLocation. The country name should be readable straight off the location in every caller, including the experience editor and the profile details view. What gets displayed should not change.

At present UpdateExperiencePresenter calls getCountryDisplayName(jobLocation) in two places. One is the success branch, after the short display location resolves. The other is the error branch, where a failed lookup still renders the country name with no region or district. ProfileDetailsViewHolder uses the same helper when the Optional short location is empty. I want callers to write jobLocation.countryDisplayName, so I'm turning the helper in the profile util package into an extension property on the location type. I considered keeping the function and adding the property alongside it. I decided against that because two spellings of the same lookup would drift apart. A rename with a single entry point is cleaner.

The property has to keep the function's behaviour exactly, including whatever it returns for a missing or unknown country. Both fallback paths rely on it. The error branch in particular has nothing else to show. Every import of the old name has to move to countryDisplayName, and other callers in the project probably need the same update. A test should pin the property's output for a known country and for the unknown or empty case. It should also check that a failed location lookup in the presenter still passes the country name to updateAndInitViews.